When the server can't be reached, the app gives no sign of it. Opening the main catalogue, the latest-issue screen or the previous-issues screen shows nothing, and a failed login gives no feedback. The network errors are also not handled. These screens should show a short "Error" message, and login should say "Error de conexión" and keep the user on the login screen. Separately, the analytics event for a connected user who is not logged in is labelled as if they were logged in. That label should be corrected.

Right now getRevistaResult in MainActivity subscribes to service.obtenerRevistasTodas() with only an onNext consumer. When the request fails, RxJava 2 has no error handler to call, so the failure goes nowhere useful and the user sees an empty screen. The fragments and LoginActivity use the same one-argument subscribe. The subscription is also not kept. If the activity is destroyed mid-request, the callback can still arrive later and touch a dead activity.

In this activity I want to store the returned Disposable in a field and pass an error consumer that shows a "Error" Toast. I'll dispose it in onDestroy, with a null check, because the field is only set when getRevistaResult runs. I'm choosing the two-argument subscribe over a global RxJavaPlugins error handler because the screens don't all use the same user-facing message. Login wants "Error de conexión" through its existing customToast, and it must not finish the activity. The fragments get the same treatment and dispose in onDestroyView, since their request starts in onCreateView.

While I'm in here I'll fix two small things. mRecycler.hasFixedSize() is only a getter, so it does nothing; it should be setHasFixedSize(true). The branch for the unlogged user sends the label "Usuario conectado loggeado", which should say "no loggeado". Tests should run with the server down and check three things: MainActivity shows the "Error" toast, both menu fragments show "Error", and login shows "Error de conexión" while the activity stays open.